The finance check list in this fragment misbehaves. The list endpoint returns the whole list each time and has no paging, yet the fragment treats replies as pages, so loading more can misfire. Tapping an entry also does nothing. Each reply should replace the list and offer no further pages, and tapping an entry should open its details.

Right now onHandleSuccess works out a haveNextPage flag. It is true unless refreshType is 1, and then it is true only when exactly 10 items come back. It passes that flag, along with lastId and refreshType, to onFinishRequest. The listCheck call has no cursor, though, so a "next page" request would just fetch the same full list again. Guessing more pages from a count of 10 is wrong for this endpoint. I'll call the shorter onFinishRequest overload with a null lastId and false, so each reply replaces the list and load-more stays off. I still need to check that this three-argument overload exists in BaseListFragment and that a null list is handled there as an empty result.

onItemClick has an empty body, while showCheckDetail already exists just below it. Having onItemClick call showCheckDetail(financeCheck) is the obvious fix. A test should check that a reply of 10 or more items turns off load-more, and that a second refresh replaces the list rather than adding to it.